The recording history adapter keeps a second list, alongside the recordings, that it calls `paths`, and it bases its item count on that list. The name suggests file paths, but the list is actually the date header strings for each row. Anyone reading or calling the constructor is misled about what to pass. I'd like the field, the constructor parameter and the class documentation to describe that list honestly, with no change in behaviour.

The adapter stores two parallel lists, `recordings` and a list of strings called `paths`. `getItemCount` returns `paths.size()`, while rows are bound from `recordings`. The class comment already warns that both lists must match in length and order, because a longer `paths` makes `onBindViewHolder` index past the end of `recordings`. From how the adapter is used, those strings are the date headers for each row, not filesystem paths. The name invites a caller to pass real file paths, or a list built some other way, and that is exactly the length mismatch the comment warns about. So I'll rename the field and the constructor parameter to `dateHeaders`, change `getItemCount` to use it, and reword the class comment to match.

This is a pure rename. I'm keeping the ordering of constructor arguments and the type `ArrayList<String>` so existing callers compile unchanged. Counting from `recordings` instead is tempting, but that would change behaviour, so it's out of scope here. Any other uses of `paths` inside the adapter body need to follow the rename; I still need to check the parts of the file I haven't edited. Callers pass arguments positionally, so they need no edits. I'll only check whether any caller variable names still say "paths". A test would only need to confirm that the item count still equals the size of the header list passed in.